When the audio screen has nothing to describe (no title and no link), the share text still comes out as the "listening to" phrase wrapped around nothing. It should be empty instead. Also, leaving the screen while the service bind is still in progress skips the unbind and leaves the title blinking. Teardown should release both.

Today describeTrack always passes its result through getString(R.string.listening_to, message). When an item has neither title nor uri, message is empty, so the user gets a bare "listening to" phrase around nothing. I check message.length() and only format when it is non-empty. That leaves a plain empty string the caller can recognise as nothing to share. I also update the javadoc to say the empty case is not wrapped. The same fix belongs in the sibling audio activities. Any callers that test for an empty share text probably still need a look. A test should expect an empty string for an item with no title and no uri, and the wrapped text otherwise.

In the teardown path, unbindService(playlistConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindPending is set and the connection leaks. I widen the condition to serviceBound || serviceBindPending, which matches the other activities. I also call stopBlinking() there so the blink does not keep running after the screen goes away. A test should close the screen during a pending bind and check that the connection is released and the blink has stopped.